The trade jobs test for the order detail screen checks which action buttons are visible, but never checks the label shown on the order total row. That label could be wrong or missing without any test failing. The test should also confirm the total row reads "合计 : ".

The test in TradeJobsTest inflates or locates the order detail view. It asserts that btn_cancel_order is VISIBLE and that btn_pay and btn_confirm are GONE, and then it stops. Nothing covers the order_total_price row, which probably is an included layout with its own tv_label. A regression in how that label is set would go unnoticed. I want one more assertion at the end of this same test: that row's label text equals "合计 : " exactly, including the spaces around the colon.

To read the nested label I plan to use AppTestSupport.text with the row view and R.id.tv_label. That means importing AppTestSupport. It probably already resolves a child TextView and returns its text, which saves hand-written findViewById and casting here. I still need to confirm its signature. I am keeping this inside the existing test rather than writing a new one, because the detail view is already set up at that point.